The JSON parser type, its type-token helper and their methods go by names that are hard to follow, such as afY, ahB and RemoteActionCompatParcelizer. Licence parsing and other JSON code is hard to read and review. Give them clear, conventional names everywhere they are used, with behaviour unchanged.

In VeridiumSDKImpl, for each licence string I build a new afY, pull the features out through licensingService.extractLicenceFeatures, make an ahB token for License.class, and pass a StringReader plus that token to RemoteActionCompatParcelizer when features is non-null. Then I compare l.name with "SDK". The calls do the same work as Gson's fromJson with a TypeToken, but nobody can tell that from the names. The other JSON callers have the same problem: LicensingHelper, LicensingRepository, LicensingStorage and SharedPreferenceHelper, where write and MediaBrowserCompatCustomActionResultReceiver serialise.

I'm renaming in place to Gson, TypeToken, fromJson and toJson rather than adding a readable wrapper around the old names. A wrapper would leave two names for one thing and an extra layer to maintain. The rename has to reach every import of o.afY and o.ahB at once, and also the constructor parameters in LicensingRepository and LicensingStorage and the adapter factory signatures, or the build breaks. A test should pin down that licence features still parse into the same License, keeping the same name check. It should also check that LicensingStorage round-trips biometric licences, including a stored JSON null.